The deactivate-code screen has two problems. When the embedded web page asks for location, permission is granted to whatever origin asks, not only to our own server. Location should be shared only when the requesting origin matches the app's configured base URL in scheme, host and port, and refused otherwise.

Separately, the screen binds to the Bluetooth LE service but never releases that binding when it closes. That leaks the connection and keeps the service alive after the user leaves. The binding should be released when the screen is destroyed.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every request. The page loaded in bwv therefore gets location for any origin it navigates to or embeds. Our own pages are the only ones that need it. In bluetoothBind, the ServiceConnection is a final local variable passed to bindService. The return value of bindService is dropped, and onDestroy only unregisters mGattUpdateReceiver and destroys the web view. Nothing can unbind the service at teardown, because the connection object is out of reach once the method returns.

For the location prompt, I'll parse both ServerUrls.getBaseUrl() and the incoming origin with Uri. Then I compare scheme, host and port separately, using TextUtils.equals for the strings so nulls don't throw. A plain startsWith on the strings is tempting, but it would also accept a host that merely begins with our host. Comparing components avoids that. A null origin becomes an empty Uri, so its scheme and host are null and the request is denied, as long as the base URL has a scheme and host. The third argument stays false so the choice isn't remembered, and super is still called afterwards as it is now. One edge: Uri.getPort returns -1 when no port is written. So "https://host" and "https://host:443" count as different, and whoever configures the base URL should know this. I also need to make sure TextUtils is imported in this file; that still needs a look.

For the service, I'll make the ServiceConnection a field and record the boolean from bindService in a flag. bindService can return false, and calling unbindService for a connection that never bound throws IllegalArgumentException. The flag tells onDestroy whether an unbind is owed. onServiceDisconnected already calls unbindService(this). It must clear the flag first, or onDestroy would unbind a second time and hit the same exception. I prefer this explicit flag to wrapping an unconditional unbind in a try/catch, because the flag states the intent.

In onDestroy I'll clear the flag before calling unbindService, next to the existing unregisterReceiver. I'll also correct the Javadoc, which currently says the binding is not released. If bluetoothBind could ever run twice, the field would be overwritten and the first binding lost. That is probably not the case, but it is worth checking where it is called.

Tests should check these cases. An origin matching the base URL in scheme, host and port gets allow=true. Origins differing in any one of those, and a null origin, get false. Destroying the activity after a successful bind unbinds exactly once. Destroying it after onServiceDisconnected, or after bindService returned false, calls unbindService no more times.